In the PBES1 key derivation inside PasswordBasedPBES1, the buffer that collects the derived bytes carries the name `Astry`. The name is unclear and makes the loop hard to follow next to the digest block `A`. The variable should get a name that says it holds the accumulated output, with no change in behaviour.

Right now the derivation runs a loop. Each pass feeds `D` and `IjXkBuffer` into `gd` and rehashes `A` several times. The result is then appended to `Astry`: on the first pass `Astry` just takes `A`, and on later passes it is grown with `ArrayUtil.resizeOf` and `A` is copied onto the end. The loop repeats while `id == 1` and the buffer is shorter than 256 / 8 bytes. After that the password is cleared and the buffer is returned. `Astry` only ever holds this growing result, so I'm naming it `output`. That states its role and sets it apart from `A`, the per-round digest.

This is a rename only, done in the same spirit as the cleanup of unclear names in the DSTU 4145 verifier. Every use changes together: the null initialisation, the first-pass branch, the resize and arraycopy, the loop condition and the return. The logic stays exactly as it is. Existing derivation tests should still give byte-identical keys for both the `id == 1` path and the others. No new test is needed beyond checking that they still pass.